On the add-bank-card screen, the text watchers for the verification code, the phone number and the card number each repeat the same code. That code makes the submit button clickable or not and sets its color. Because the copies must be kept in step by hand, they can easily drift apart. There should be one place that defines how the enabled and disabled button looks and behaves.

Today VerificationCodeWatcher, TelTextWatcher and CardNumTextWatcher all reach into the activity's submitButton from onTextChanged. Each calls setClickable, then setBackgroundColor with getResources().getColor of R.color.bt_color when the button should work and R.color.bt_color_enable when it should not. Only the condition differs. The verification-code watcher checks that the input is non-null and exactly 6 characters. The other two check the combined cardNumValid, cardHolderValid and protocolAgreed flags after updating their own flag.

I'm adding one package-visible method on AddBankCardActivity that takes a boolean and applies both the clickability and the matching color. Each watcher then computes its condition and passes it in. I prefer this to a shared base watcher class because the conditions are genuinely different, and only the button styling is common. Behavior must stay identical, including a null CharSequence counting as disabled. Any other place that toggles the button, for example when protocolAgreed changes, probably deserves a look too. A test should confirm that exactly 6 verification digits enable the button and 5 or 7 disable it. It should also confirm the background color matches in each state.